Filters that share a check group are supposed to behave like radio buttons, but checking one box leaves the filter of the previously checked box in force. The field then shows the intersection instead of only the chosen filter. This must work both with and without field_applet_id.

In SAE_FilterIndicatorWithID.postMessage a filter (or indicator) message is built and posted for this element only. When boxes share a CheckboxGroup, checking one silently unchecks the others, and no event fires for them. Their earlier filters are therefore never withdrawn, so they keep narrowing the field. The base SAE_FilterIndicator has the same problem and needs the same fix, using checkGroupName and applet instead of groupName and applet2.

I want to avoid hooking into AWT state changes. Instead, whenever this element posts a non-null filter and belongs to a group, I walk applet2.elements. Any other element of this class in the same group that still has a filter posted gets postMessage(null, null), which is what unchecking it would have sent. To know which elements still have a filter out, I set a filterPosted flag, declared on the base class, before the message is built in every postMessage. The null call never recurses, because the loop is guarded on filterObj being non-null.

A test should check both boxes in one group, in both modes, and assert that only the second filter's rows are visible.